The ray helpers hard-code the tolerance 1.0E-4 as a bare literal in two places: the step that resumes a ray past a hit, and the portal-plane crossing check. Each value should be named, so its meaning is clear and it can be tuned without hunting through the code.

Right now rayResumePastHit nudges the hit point forward along the unit ray direction by 1.0E-4. rayCrossesPortalPlane counts a crossing when the start's signed distance to the portal plane is greater than -1.0E-4 and the end's is less than 1.0E-4. Both use the same literal, but they mean different things: one is a step length and the other is a plane tolerance. I give them separate names, RAY_STEP_EPSILON and PORTAL_PLANE_EPSILON, rather than one shared constant, because someone tuning the plane slack should not silently change the resume step. Both keep 1.0E-4, so behaviour stays the same. The same clean-up is happening in the related laser classes (burn ticks, particle count, exit shift, animation timings).

I still need to declare both constants in this class. A test should check that the resume point lies exactly epsilon beyond the hit for a unit direction. It should also check that start and end points lying exactly on the plane still count as crossing.